Several screens in the driver app are built without all of the dependencies they use. The photo receipt upload screen never receives its heartbeat. The recipient details screen lacks the driver repository, driver status and location tracker. The cancel-reason dialog lacks the members its presenter takes. The shopping payment screen has no driver, driver status or active-booking service. These screens can hit missing members at runtime. Each of them should get the same dependencies the app already provides elsewhere, so they work like the rest of the app. Where no implementation exists, that should be noted in the code.

Today the hand-written component injects only part of what these screens need. injectPhotoReceiptUploadActivity sets the profile service and a freshly constructed fundoo.DriverStatusService, and its comment says the heartbeat has no binding here. injectRecipientDetailsActivity sets the recipient repository, location repository and error handler. The CancelReasonDialogFragment injection covers the resume tracker, driver status and issued-payments retriever. injectShoppingPaymentActivity sets the error handler, time format and payment gateway. Everything else these classes declare is left null, so any code path that touches those members fails.

The providers these screens need already exist in the component: driverApiRepositoryProvider, driverStatusProvider, locationTrackerServiceProvider, androidUtilsProvider, firebaseConfigServiceProvider, driverPreferences2Provider, activeBookingRepositoryProvider, and a heartbeat() method. So the fix is to wire them in, not to create new objects. For the photo receipt screen I want heartbeat(), which is the event recorder the older screens use. I'll update the doc comment so it no longer says the heartbeat has no binding. The status service there is a holder the screen never calls, so I leave it as it is.

The injection route differs per class, and I have to follow what each one exposes. The recipient details activity has setters on RecipientDetailsActivityMembersInjector (setDriver, setDriverStatusService, setLocationTrackerService). The shopping payment injector has set-style methods alongside its inject methods. The cancel-reason injector has no setters for driver, androidUtils, firebaseConfigService or driverPreferencesService. So I assign those fields directly on the fragment and add a comment explaining why. These member names, and whether the fields are reachable from this package, still need a check against the classes themselves. If they aren't reachable, this won't compile, and I'd need an injector method instead.

One gap can't be closed. RecipientDetailsActivity's kilatBookingService expects an ActiveBookingUseCase, and nothing implements that. I'd rather leave it unset with a comment than pass activeBookingRepositoryProvider in the wrong place or invent an implementation. Any path in that screen that uses kilatBookingService will still fail, so it is worth checking which flows depend on it. The shopping payment screen does take the active-booking repository directly, so it gets that one.

A test should build each of these screens through the component and assert that every newly wired member is non-null. It should also check that the shared ones come from the same providers other screens use: the driver repository instance and the driver status provider. For the recipient details screen, the test should record that kilatBookingService stays null for now, so a later binding shows up as a deliberate change.